The save-bitmap success path still builds its "保存成功" dialog with the old MessageBuilder and helpers that no longer fit MiscUtils, whose comment-dialog and title helpers now take the shared Notice dialog. The save task should show its green success dialog through that same common dialog, as the other screens do.

Right now SaveBitmapTask, once the media scan completes, broadcasts the scan intent and dismisses HtmlUtils.httpClient. It then creates a MessageBuilder and passes it through MiscUtils.withTitleAndMessage and MiscUtils.showWithColor to show "已保存到：" plus activity.savedPath in "#4CAF50". MiscUtils now offers setAlertTitleAndReturnBuilder and showCommentDialog, which take a Notice, and SaveBlurImageTask already uses them. So the simplest fix is to switch the builder here to Notice.create(activity) and call the same two helpers. The title, prefix, path and color stay exactly as they are. I'd rather not keep a MessageBuilder overload in MiscUtils, because every caller is moving to one dialog type.

The only import change is to bring in app.ui.core.Notice in place of MessageBuilder. HtmlUtils stays on its current path. I still need to check the else branch and any other MessageBuilder users. showCommentDialog has a comment about Color.parseColor throwing on an unknown color string, but "#4CAF50" is a valid value. A test should confirm that a successful save shows the title "保存成功" and the text "已保存到：" followed by the saved path.